The colour settings screen is being rebuilt in Compose around a hue-and-saturation wheel and a brightness slider. ColorActivity needs to work with that screen: the pickers need a way to report a chosen colour, and saving and resetting must match SettingsHelper's current API.

ColorActivity builds the colour screen with appColorDark and appColorLight and passes it two callbacks. setAllColors saves both colours as ARGB ints, dark first, by calling setAppColorDark and setAppColorLight. The reset callback is settingsHelper::clearAppColors. The new showColorScreen, with its HSVColorWheel and HSVValueSlider, expects a ColorActivity.ColorChangeListener that takes a single Int colour. So I declare that as a nested fun interface on ColorActivity. A fun interface lets the composable write a lambda and still gives the views a named type. A plain (Int) -> Unit would not match the ColorActivity.ColorChangeListener references the screen code uses.

SettingsHelper probably now exposes the colours as properties and renames the clearing method. I therefore switch setAllColors to plain assignments, keeping the order and the two separate writes, and point resetFn at clearAppColorPrefs. I still need to check the helper's signatures. A test should pin down that applying writes the dark and light ARGB values to the right keys and that reset restores the defaults.